In the thumbnail editor, a selected album's short description stays on screen after switching to another album, or to several albums, that have none. Selecting no album at all fails instead of showing an empty header. The album panel should always show the current selection.

Right now `onAlbumSelection` builds the header from `files[0]` whenever there are not several files. An empty array therefore probably fails on the index before the header is set. The album details are cleared through `clearPhotoDetails`, but the short description is not a photo field, so it is never reset. The merge in the album details also walks only `allowedPhotoFields`, so a short description is never merged either. Whatever the last single album wrote stays in the field. I want the header to read just "Album Information: " with nothing after it when nothing is selected.

I won't add short description to `allowedPhotoFields`, because photos never show it. Instead, `clearAlbumDetails` resets its text and colours, and the album merge uses a copied list of the photo fields plus `SHORT_DESC`. The test should select one album and then that album together with a folder that has no entry, and expect an empty short description. It should do the same when switching from the album to the folder alone. Finally it should check the header after an empty selection.